Message modes are compared against bare numbers such as 10003 all over the codebase, including in DbHelper's contact update for new messages. That makes the code hard to read and risks drifting out of sync with the protocol. Use the named message-type constants instead, with no change in behaviour.

In DbHelper, when a new message arrives, the contact-table update branches on whether msg.mode equals 10003. In that case it runs an UPDATE that sets u3_mid, u3_msgid and u3_datetime for the matching contact row. Nothing in this branch explains what 10003 means. The same number is also hard-coded in CoreCommonUtils' tip checks. The protocol package's MessageType class names it CMD_TYPE_MSG_VOIP_TIP, so I'll import MessageType and compare against that constant. This is the same replacement being made across the utils, adapters and fragments.

This only works as a pure refactor if MessageType.CMD_TYPE_MSG_VOIP_TIP really equals 10003, so I still need to confirm its value. The constant is probably a compile-time int, which keeps the comparison identical. The SQL and the other branches stay untouched. A test should check that a new message with the VOIP-tip mode still takes the u3_mid update path and that other modes still take the other branch.